On the login screen, the tab for the chosen login method (code login or account login) shows up in normal weight, and the other tab shows up bold. The bold is on the wrong tab. The selected tab should be bold and the unselected one normal, the same as its primary color and underline. Right now the tab highlight is confusing.

The method that switches between code login and account login works out `isCodeChecked` as `type==1`. It then styles both tabs. Color, underline background and the visibility of `accountLoginFragmentRlCodeLogin` all follow the selection: the chosen tab gets `colorPrimary`. The typeface ternaries are the odd ones out. `loginActivityTvCodeBtn` gets `Typeface.NORMAL` when `isCodeChecked` is true and `BOLD` when it is false, and `loginActivityTvAccountBtn` is the mirror image. So bold always lands on the tab that is not selected. That looks like the two branches were simply written in the wrong order.

The smallest fix is to swap the branches in both calls, so the code tab is bold exactly when `isCodeChecked` is true and the account tab is bold otherwise. I'd keep using `Typeface.defaultFromStyle` rather than moving to a selector or `setTypeface` on the existing typeface, because the rest of this block already styles things by hand with ternaries. I'm not changing the colors, underlines or visibility, since they are already right. A UI test should call the switch with `type` 1 and with the other value, and check that only the selected tab's typeface is bold.